The invite-info binding only exposes its variables under the form base's names: setJoinSelected, setTitle and setPersonName. Its layout calls them inviteMode, phone and position, and the shared form base is gaining setters under those names that every form binding must provide. So code holding this binding, or the base type, should be able to set inviteMode, phone and position by the layout's own names. The existing setters must keep working unchanged for current callers. The binding should also use the layout's names for its included child bindings, so that it reads like its layout.

Right now MemberInviteInfoBinding takes the layout variables from setVariable and sends them to the base setters. BR.inviteMode goes to setJoinSelected, BR.phone to setTitle and BR.position to setPersonName. Each setter stores its value in a field (joinSelected, title, personName), sets one dirty bit, notifies the BR id and requests a rebind. executeBindings then pushes the values into the included bindings, which the class refers to by the base's names: memberMyCompanyBinding, clientOrganizationBinding and shenPiItem. setCompanyName writes the inherited companyName field.

The base is getting abstract setInviteMode, setPhone and setPosition, so this class will not compile until it implements them. Those names also describe what the layout actually binds. I will make them the real setters, each with the body the old setter has now. setVariable will dispatch to them. The old base setters stay as one-line overrides that forward to the new ones, so existing callers behave the same. The alternative, leaving the bodies where they are and forwarding the other way, also works. But then the main path would run through names the layout does not use, and I want setVariable and the setters to match BR.

For the included bindings, I could rename the inherited fields, but other form bindings probably depend on those names, so that change would spread well beyond this file. Instead I will add final aliases in this class: formSubmit for memberMyCompanyBinding, clientOrganization for clientOrganizationBinding and myCompany for shenPiItem. Every use here goes through the aliases: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindings and executeBindingsOn. These are field initializers, so they run right after the super constructor returns. That is only correct if the base assigns its three fields inside its own constructor. I still need to check that, because otherwise the aliases would hold null, or would go stale if the base reassigned the fields. The company name moves to a private mCompanyName in this class, and executeBindings reads it from there. I need to see whether anything outside reads the inherited companyName. If something does, it would stop seeing updates, and I would need to decide whether that matters.

Edge cases. The forwarding runs one way only: setJoinSelected calls setInviteMode, and setInviteMode must never call back, or the two would recurse. A null inviteMode is still allowed and is unboxed as false. The fields each setter writes stay as they are, including the odd mapping where setName writes phone and setPhone writes title. Both entry points now reach the same body, so the dirty bits and notifyPropertyChanged ids do not change for callers.

Nothing else in this file needs to change. The dirty-flag masks, the invalidateAll flag value and the inviteApply handling stay as they are. Any other subclass of InviteJoinFormBindingBase will also need the three new setters, so I have to look through those.

A test should cover four things. First, setVariable with BR.inviteMode, BR.phone and BR.position reaches the new setters and returns true. Second, setJoinSelected, setTitle and setPersonName give the same result as the new setters after executeBindings. Third, a company name set through setCompanyName ends up in the included organization binding's setCompanyName. Fourth, setLifecycleOwner, invalidateAll and hasPendingBindings still reach all the included bindings, which would catch an alias that was captured as null.